The games destination player's view module hands ready-made definition helper objects straight to Koin as the definitions themselves. Most of these helpers are built once, when the module is declared, and then shared by every later resolution. We want each factory and the view model to resolve through an ordinary Koin lambda that creates or invokes its helper only when the dependency is requested. Scope and parameters should still pass through unchanged. This keeps module loading free of work, and it keeps the helpers and the view model's constructor hidden from the module's public surface.

Today `viewModule` registers every binding with `factory<T>(definition = X())` or `viewModel<T>(definition = ...)`. The Function2-style helpers are passed directly as Koin's definition. For the class-based helpers, such as `FontFamilyFactoryDefinition`, `ErrorToastFactoryDefinition` and `AmaliaGamesDestinationPlayerFactoryDefinition`, the `X()` call runs once when the module value is built. Every later resolution then reuses that one helper instance. `GameDestinationPlayerThemeProviderFactory`, `GamesDestinationPlayerTrackerFactoryDefinition` and `GamesDestinationPlayerViewModelDefinition` are referenced without parentheses, so they are probably objects and are shared either way. Koin also ends up holding our helper type as its definition, not a lambda it owns. That sits awkwardly with tightening visibility: `GamesDestinationPlayerAuthFactoryDefinition` becomes internal, and `GamesDestinationPlayerViewModel` gets an internal constructor.

I'll write each binding as a trailing lambda that calls the helper's `invoke(this, it)`. `this` is the resolving Scope and `it` is the ParametersHolder, so both go through untouched. For the class helpers, a fresh helper is now built inside each resolution and nothing is built at declaration time. I'm keeping the separate helper classes instead of inlining their bodies into the module or switching to constructor-reference DSLs. They carry their own docs, such as the auth helper noting it uses neither scope nor parameters, and they can probably be exercised on their own. The module stays private and only the list `gamesDestinationPlayerModules` is exposed, so referencing internal helpers here compiles without widening anything.

Any other modules that still pass helpers as definitions need a look for the same pattern. A test should load `gamesDestinationPlayerModules` and resolve every bound type. It should check that each factory binding gives a new instance per call. It should also check that parameters supplied when resolving `GamesDestinationPlayerViewModel` actually reach its definition.